Several classes, including the status sync view model and the base activity, import the session class `app.observers.AppSession` under the alias `FireManager`. Every call site then reads as if it went through some Firebase manager instead of the app session. This misleads readers and makes searching for session usage unreliable, because a grep for `AppSession` misses these call sites. The files should refer to the session by its real name everywhere. Behaviour must not change: the same uid lookups, session restore, encryption setup and old-message cleanup should run exactly as before.

Right now this view model imports `app.observers.AppSession as FireManager`, and every use goes through the alias. `checkVersion` writes the app version under `FirebaseRefs.versions.child(FireManager.uid)`. The session-reset path calls `FireManager().restoreSession(FireManager.uid)`. The encryption setup passes `FireManager.uid` to `EThreeProvider.initEThreeAsync`. `deleteOldMessages` builds four `setDatabaseValue` writes and one `observeSnapshot` read, all keyed by `FireManager.uid`. None of these are wrong. The only problem is the name: `FireManager` suggests a separate Firebase helper, when it is really the session object with its companion `uid` and an instance `restoreSession`.

The cause is just the import alias. The alias probably dates from an old rename that left call sites untouched, but I don't need that history to fix it. I can drop the alias and spell out `AppSession` at each use. Another option is to keep `FireManager` as a typealias or wrapper somewhere, but that keeps the confusing name alive and hides usages from search. Renaming in place is the plain option, and it has no runtime effect. Kotlin import aliases are resolved at compile time, so `AppSession.uid` and `AppSession()` refer to exactly the same companion and constructor as before.

The edge cases here are about the compiler, not runtime. Once the alias is gone, any remaining `FireManager` reference in the file will fail to resolve, so I need every occurrence changed: the companion accesses, the constructor call in the restore path, and the `hasDeletedOldMessages` key that is used twice in `deleteOldMessages`. I also need to check that nothing else in scope is called `AppSession` and would clash with the plain import. The build will show that. The comments about retries and the `hasDeleted` guard describe behaviour that stays the same.

Other files use the same alias and need the same edit. `BaseActivity` constructs the session with `FireManager()`, checks `FireManager.isLoggedIn`, and keys the desktop-user, user-message, desktop-message, deleted-message, call and group listeners off `FireManager.uid`. I should search the whole project for `as FireManager` and for bare `FireManager` uses, so no file keeps the alias and the naming stays consistent. I should also check whether a real `FireManager` class still exists anywhere. If it does, removing the alias in one file while another file uses the real class would be confusing, so that needs a look.

Since behaviour doesn't change, the main check is that the project compiles. Beyond that, a test could confirm that `deleteOldMessages` still writes to and reads from paths keyed by the current session uid, and that `checkVersion` still skips the write when the saved version matches. Existing tests covering these paths should pass unchanged. If none exist, a small test with a faked session uid would guard the refactor.